The activities and fragments reach into their view models through explicit Java-style getter and setter calls such as getRemarkList() and setTeamID(). This reads awkwardly in Kotlin and is inconsistent across screens. Callers should use idiomatic Kotlin property access instead, with the same behaviour as before.

In LeaveDetailActivity.initView, the remark and circuit adapters are built from mViewModel?.getRemarkList() and mViewModel?.getCircuitList(). Many other screens make the same kind of call, such as setIndex, setTeamID, setBleStr, getMViewModel() and getDataBinding(). Kotlin exposes these getter and setter pairs as properties, so the call sites can read mViewModel?.remarkList and mViewModel?.circuitList instead. The safe call keeps its meaning: when mViewModel is null, the adapter still receives null, as the nearby comment notes. The !! uses on the adapters stay valid, because all three adapters are still assigned right before them, and getLeaveDetails still runs after setAdapter.

The alternative is to leave the calls as they are, but that keeps the code inconsistent. This is a rename at the call sites only. I still need to check that each accessor is a plain getter or setter, because the property form needs a matching get or set pair. Setters without a matching property, such as setDepartment and setEscortStaff, stay as calls. I expect no behaviour change, so a build check is enough.